The SIP call screen tests and the dial pad tests each carry their own private helper for finding a view by its visible text, and the two behave differently. The SIP tests walk the view tree and accept any TextView whose text matches, returning null when nothing matches. So a label could be clicked instead of a button, and a missing control only shows up later as a NullPointerException. The dial pad tests look only for Buttons and fail with the missing text. Both test classes should find controls the same strict way: only a button showing exactly that text, with a clear failure naming the text when none exists.

Today SipJobsTest has a private find(View, String) that recurses through ViewGroup children. It returns the first view that is a TextView whose text contentEquals the wanted string, or null. That is loose in two ways. First, a plain label that happens to read "Answer", "7" or the hangup string matches just as well as the control a user would tap, and performClick on a label does nothing useful. Second, a miss yields null, and the test then dies with a NullPointerException that does not say what it was looking for. StartJobsTest has key(Activity, String), which is stricter. It calls findViewsWithText on the root of the R.id.call view and keeps only a Button whose text equals the string exactly, and it throws an AssertionError carrying the text when nothing fits. But it is tied to that activity's call view, so the SIP screens cannot use it.

I'll lift the stricter version into AppTest as a static button(View root, String text). It takes a root view instead of an Activity, so callers pass getWindow().getDecorView() or a subtree such as the glow_pad view. I'm following key's approach rather than the recursive walk. findViewsWithText is what the framework itself offers for text lookup, and filtering on Button with an exact string match expresses "a button the user sees". I then delete both private helpers and the imports they alone used: ViewGroup in SipJobsTest, and Button in StartJobsTest. AppTest gains View, Button and ArrayList. ArrayList may still be imported in StartJobsTest, and that needs a look.

One edge case matters. The glow pad targets "Answer" and "Decline" must actually be Button instances for the SIP tests to keep passing. If they are only TextViews, the lookup now fails loudly, and that is exactly what the change is meant to do. The existing tests already pin the behaviour: the DTMF digits, hangup, answer and decline on the call screen, and the dial pad keys in StartJobsTest.